When a 123 or Coder robot never answers the read-back that follows a settings change (volume/timeout for the 123, timeout for the Coder), that update call never settles properly from the page's side. It should fail with false, and the next settings update should still go through normally.

The settings updates, BLEUpdate123UserSettings and BLEUpdateCoderTimeout, write to the robot and then probably wait for a read-back reply. If that reply never comes, the wait seems to have no bound, or a stale pending request stays behind. Either way the page's callback may never settle, and a later request could be matched to the wrong reply. I want a missing reply to resolve only that call as false and leave the link usable. Dropping the connection would also unblock things, but it is far too heavy for one lost packet.

Edge cases: a reply that arrives late must not settle the next request, so the pending state has to be cleared when the call gives up. The test robot needs a way to ignore chosen opcodes, an "unanswered" set. For the 123 that is 0x1D. For the Coder I block both 0x65 and 0x66, since it is unclear which one carries the read-back. The tests should show "lost" settling as false, and then "again" settling as true once the set is cleared.